The panorama ready-callback adapter uses the project's own panorama types. Callers who register the standard Google Maps street view callback cannot plug into it. When the remote side reports a ready panorama, it should reach those callbacks as a StreetViewPanorama through onStreetViewPanoramaReady. That way street view code written against the public Maps API works unchanged.

Right now PanoramaCallbackAdapter extends PanoramaCallbackStub. It holds a PanoramaReadyCallback, and when onRemotePanoramaReady hands it a PanoramaRemote it wraps that in a new Panorama and calls onPanoramaReady. The owner PanoramaDelegate passed to the constructor is accepted but not stored. The problem is that every type in this chain is project-specific, so nothing written against the public street view API can be passed in. I'll retype the adapter around OnStreetViewPanoramaReadyCallback and IStreetViewPanoramaDelegate. Each ready notification still wraps the remote object in a fresh StreetViewPanorama, the same one-wrapper-per-call behaviour as today. I'm keeping the adapter itself rather than having the stub take the public callback directly, so the remote-facing side stays separate from the user-facing callback.

The stub's abstract method has to take IStreetViewPanoramaDelegate too, or the override won't compile. PanoramaDelegate stays only as the owner type for the fragment or view delegate. Callers that build this adapter with the old callback type probably need updating; I still need to check them. A test should feed a mock delegate into onRemotePanoramaReady and check that the callback receives a StreetViewPanorama wrapping it.